The preview-fitting strategies in app.camera.fit use their own camera.Size type, while the rest of the app works with com.journeyapps.barcodescanner.Size. Strategies should take and score the library's Size directly, so callers no longer need two parallel size types or conversions between them.

Today ScaleFillStrategy imports camera.Size and relies on its scaleToFill to scale the source up or down until it covers the target. Scoring derives a downscaling factor from that scaled width, and cropRect uses the same scaled size to center the overflow. Rather than keep a local duplicate Size, I want the package to use com.journeyapps.barcodescanner.Size. That means calling its scaleCrop, which I expect fills the target the way scaleToFill did. It is worth checking that it preserves aspect ratio and rounds the same way, so scores and crop offsets stay the same.

This cannot be a single-file change. ScaleCenterStrategy moves from scaleToFit to scaleFit, and ScaleStrategy, the comparator, the scored-candidate holder and the aspect-matching strategy all switch imports. Other callers probably need the same edits before camera.Size can go. A test should pin down that score and cropRect give the same numbers as before. It should cover the upscaling penalty path, where the factor exceeds 1, and the zero or negative source dimensions, which should still return 0.